The compose button's post kinds, and deep links that open "compose_mode/<kind>", should land on a working composer. Today nothing builds a model for that screen, so a user cannot write a listing, video, recipe or article from them. The composer must open in the kind its route names.

The ku1 factory hands out providers by ViewModel class, pulling services from ServiceRegistry2 and a SavedStateHandle. Its table covers DeviceLinkViewModel, FeedController2, NoteThreadViewModel and others, but not ListingViewModel. So the new "compose_mode/{mode}" entry in the navigation host has no way to get the model ComposerScreens.ComposerContent needs. I'll add a provider plus a static listingViewModel builder, following the pattern the feed's controller already uses. It builds ListingViewModel from the context, nostrService, BlossomService and ToastManager. I also add ListingViewModel to the set of classes this factory claims, so it doesn't fall through to another factory.

The route's kind arrives as the "mode" argument in the SavedStateHandle. I match it against PostKind2 keys and set model.kind. If the mode is missing or unknown, kind keeps its default, which is DIVINE (video). A test should check that each PostKind2 key yields that kind, and that a bogus or absent mode leaves the default in place.